The main screen does not build against the AndroidX libraries. Its fragment switching, its initial setup of the three screens (options, calculator, about) and its action bar handling call methods whose short, unclear names do not match the library API. The app should start with all three screens in place, with the bottom navigation showing only the chosen screen and hiding the other two, and with no action bar title. The calculator screen should also carry a stable, known tag, so tests can look it up and drive it.

In `switchFragment`, each branch opens three separate transactions on the fragment manager. Each one calls `t` or `n` on a fragment and ends with `h`. In `onCreate`, one transaction calls `b` three times with `R.id.nav_host_fragment` and then `h`, and the action bar gets `v(null)`. These names are unclear and none of them exist on `FragmentTransaction` or `ActionBar`. The intent can still be read from the structure. The selected item's fragment always gets `t` and the other two get `n`, so these are show and hide. `h` always ends a transaction, so it is commit. `b` takes a container id and a fragment, so it is add. `v(null)` on the action bar is `setTitle(null)`.

I keep the existing shape. There is still one transaction per fragment on every switch, and still one combined transaction that adds all three fragments to the same container at startup. I could fold each switch into one transaction, or use replace the way SettingsActivity does. But replace would tear down the instances, and the comment says navigation works only on these three instances, so the calculator's inputs would be lost on each switch. Show and hide keep those instances and their views alive.

I also give the calculator fragment a tag when it is added, using `CalculationFragment.class.getName()`. That is a stable string a Robolectric test can pass to `findFragmentByTag` without needing a reference from the activity. The options and about fragments stay untagged, because nothing needs to look them up yet.

The same kind of names turn up elsewhere, so those files need the same fix or the app still won't build. SettingsActivity uses them for replace, commit and the action bar calls, and for the dialog builder and the preference checked state. AboutFragment's lifecycle overrides use them too, which means `onCreateView` and `onAttach` would probably never run as real overrides. The other fragments probably need the same look. For tests, I want to launch MainActivity, select each navigation item and check that exactly the matching fragment is visible. I also want to check that the tagged calculator fragment can be found and that the action bar title is null.